After the user answers the permission prompt, the feedback is off. When permissions are granted, the app just clears its state and tells the user nothing about the recording permission. When they are permanently denied ("don't ask again"), the rationale dialog shows, which doesn't fit that case. Each outcome should give the user a fitting tip.

In handlePermissionResult, when requestCode matches permissionRequestCode there are three paths. If PermissionUtils.verifyPermissions passes, the code calls clearState(). If the user denied but shouldShowRequestPermissionRationale still returns true, it calls showPermissionDeniedTip(). Otherwise it calls showPermissionRationale(). The comment on that last branch says the user ticked "don't ask again" and now has to confirm and go to app settings. A generic rationale doesn't really lead there, so that case needs its own alternate denied tip. On success, the user should see a recording-permission tip rather than a silent clearState.

I'll keep the branching exactly as it is and only change what each branch calls: showRecordPermissionTip on grant and showPermissionDeniedTipAlt for the permanent-denial case. Both functions are new and have to be written. I still need to check whether clearState's reset is needed somewhere else after a grant, since it no longer runs here. A test should drive each of the three outcomes and confirm which tip appears, and confirm that a non-matching requestCode does nothing.